The ads tests still carry job codes from an old tracking scheme. The class comments say things like "Jobs R2 (…), R3 (…), R4 (…)" and "Job R1 (…)", and test method names start with prefixes such as r1_, r2_ and r4_. These codes mean nothing to a reader who lacks that scheme, and they clutter test reports. The comments and test names should describe only the behaviour under test, in plain words. Test logic stays as it is. The same cleanup is being made across the other job test files, so the suite reads the same way everywhere.

Right now AdsJobsTest has a class comment that starts "Jobs R2 (interstitials on screen transitions), R3 (rewarded videos), R4 (ad revenue logging)". Its tests are named r2_gameWithAdsReadyAsksLevelPlayForAnInterstitial, r2_promoCappingNoFrequencyAndPremiumGetNoAds, r3_noVideoFillLeadsToNoVideoMessage and r4_levelPlayImpressionIsLoggedWithNetworkFormatUnitAndRevenue. AdsInitJobsTest has a comment starting "Job R1 (LevelPlay initialization)" and one test, r1_initRunsAfterConsentOnceAtATimeAndIsRetriedLater. The codes point into a job list that the code does not explain, so a reader cannot use them. The camel-case part of each name already states the behaviour, which makes the prefix redundant.

I will drop the prefixes and leave the rest of each name as it is. Every name stays descriptive, and within each class the names stay distinct without the prefix. For the class comments I will keep the words inside the parentheses and remove the codes, so the top comment becomes a short list: interstitials on screen transitions, rewarded videos, ad revenue logging. The AdsInitJobsTest comment also explains why that class stands alone: init attempts scheduled by other tests' screens would add to its count. That note matters and must stay. Only its opening phrase changes, to "LevelPlay initialization." I considered moving the codes into a tag or annotation instead, but the aim is to have no codes at all, so plain removal fits better.

Renaming test methods changes their identities in reports. Anything that selects tests by name, such as a CI filter or a run configuration that uses patterns like "r2_", probably needs a check. Search the project for leftover references to those prefixes. No assertions, setup or test bodies change, so behaviour stays the same. That includes the ShadowChoreographer.setPaused calls and the stale subscription flag in the promo-capping test.

There is no new behaviour to test. The check is that both classes compile and every renamed test still runs and passes under RobolectricTestRunner. I should also confirm the same run still discovers the same number of tests in each class.